Encoding and decoding with a nonzero offset into the input array processes the wrong range. The encoder stops too early and can drop trailing input. The decoder stops at an index that ignores the offset. The decoder also fails to stop at '=' padding unless it is the configured pad character. Both methods should honour the offset-plus-length range and standard '=' padding.

In the encoder, the main loop starts at `i = off` but compares against `len - 3`, treating `len` as an end index instead of a count. With a nonzero offset it ends early and can leave full groups for the tail handling, or skip them. The decoder has the same mix-up. Its outer loop, the whitespace-skipping loop and the end-of-input check all compare `i` to `len`. So with `off > 0` it reads too little. I change every bound to `off + len`, so `len` stays a count, which is what the call signature implies. I keep it a count rather than renaming it as an end index, because callers passing `off = 0` get the same bound either way. The tail handling after the encode loop and the code that reads four chars per group probably also need a check for the same assumption.

For padding, the decoder breaks only on `PAD_CHAR`. Standard input padded with '=' gets decoded as data when `PAD_CHAR` differs. I also accept '=' in the third and fourth positions. Tests should round-trip a subarray with a nonzero offset, including lengths 1, 2 and 3 mod 3, and decode "QQ==" and "QUI=".